The list fragment base class, and several sibling UI classes, do not build. They call a host-activity accessor and a preferences lookup whose names do not resolve. The code should build again with the list screen behaving as before: a spinner tinted with the stored primary colour, then a one-time cross-fade to the list.

Today `CommonListFragment` reaches its host through `getLifecycleActivity()` when it starts `CommonContentShownAnimation`. It reads the tint colour with `Prefs.getPref("primaryColor", ...)`. Neither name probably matches what the support `Fragment` and our `Prefs` helper offer, so the class fails to compile. I switch to the standard `getActivity()` and to `Prefs.getString` with the same key and the same `R.string.primary_color` default. This keeps the behaviour unchanged. `Color.parseColor` still throws `IllegalArgumentException` on a malformed stored value, and the `contentShown` guard still makes the cross-fade run once. `getActivity()` can return null if the fragment is detached, so the cross-fade should only fire while attached. That still needs a look in the subclasses.

The same fix is needed in other places. `HashtagSpan` uses the same preference call. The dialog fragments use the accessor too. The ViewBinding classes and `@BindView` fields need real method names and explicit ids, and one builder call has an unclear name that should be `setTitle`. As a test, the module should compile. The spinner should take the stored colour, or the default when none is stored.